Several Robolectric test classes each repeat the same setup: grant the manifest's requested permissions and define the ones the package manager lacks. The copies have drifted apart. Some define only android.permission.* names, which leaves a store's permissions undefined. Others define every requested name, even ones the package already knows. Payment login should start from the same granted, defined permission state as the core tests, and that setup should live in one place so it stays consistent.

Today PaymentTest.login fetches the application from RuntimeEnvironment and reads its PackageInfo with GET_PERMISSIONS. It grants every requested permission, then grants any extra ones the caller passes in. Finally it adds a bare PermissionInfo for every requested name, with no filter. AuthTest, UnityStartTest and HSPUiLauncherTest do the same, but only for names starting with "android.permission.". HSPItemDeliveryTest has no filter. Robolectric does not load the platform's permission definitions, so these tests have to supply them. But neither rule is right. The prefix filter skips a store's permissions, which are also undefined. The unfiltered loop overwrites any definition the package manager already has with a bare one.

Instead of choosing one of the two loops, I want the condition to ask the package manager directly. I call getPermissionInfo for each name and add a definition only on NameNotFoundException. That covers android.permission.* and store permissions, and it leaves known definitions alone. I am putting this in a public static helper in CoreTest because the other test classes already use com.ixrorio.hsp. The helper returns the Application, since every caller needs it next. In PaymentTest, the extra `permissions` grant stays after the helper call. The PackageInfo, PackageManager, PermissionInfo and RuntimeEnvironment imports are no longer needed there.

Each test that depends on this setup should still pass after the switch. The payment login in particular still has to reach the point where it sets PaymentService.CONFIG_PAYMENT_STORE and logs in.